The live-session joinable view model test is unreliable. Its local server answers requests instantly on OkHttp's thread, sometimes before joinSession has returned and marked the session as joining. That order never happens in the app, so the test can fail falsely. It should exercise the real order.

The test runs a local HttpServer whose handler records each request as method, path and body. It then replies at once with the canned answer for the path, or "{}" by default. In the app, responses are delivered on the main thread, so joinSession always finishes and sets its joining state before any answer is handled. Under Retrofit in this test the callback runs on OkHttp's thread. A fast reply can therefore arrive while joinSession is still running, and the state the test checks would be racy.

Rewriting the view model to fit the test would be the wrong fix. The least invasive one is to delay the server's reply by 200 ms, after the request is recorded and before the answer is written, with interrupts handled. That restores the app's order. It costs a little time per request, and the test's waiting must allow for it. The test should still pin down the recorded requests and the joining-then-answered sequence.